The login flow scatters bare numbers everywhere. 890, 891, 892 and 893 stand for how a user logged in or registered (form or Facebook). 7, 18 and 120 are server login error codes for human verification required, human verification failed and two-factor auth required. The same numbers repeat across the login, user, onboarding and splash presenters, so they are hard to read and easy to mistype. Each value should have one shared, named definition that every presenter uses. Behaviour, stored values and analytics events must stay exactly as they are.

Right now LoginPresenter passes the literal 890 to getUserObservable in the plain login path and in both PAJ2 challenge paths. It passes 890 again as the medium for showTwoFactorAuthPage. Before fetching the user, it remaps the stored medium: 893 becomes 890, 892 becomes 891, and anything else is left alone. The three error handlers switch on 7 and 18 to show or remove the human verification dialog, and two of them also switch on 120 to open the two-factor page. disableOTPAutofetchForAllErrorsExcept2FA keeps the OTP autofill receiver registered only for 120. The meaning of each number lives only in nearby comments, and UserPresenter, OnboardingPresenter and SplashPresenter repeat the same numbers on their own.

The problem is not a wrong value. No single definition ties these numbers to their meaning. The medium values decide which AppsFlyer and NAE events UserPresenter fires and whether SplashPresenter treats the user as logged in. A typo such as 892 where 893 was meant would compile fine and quietly send the wrong attribution event. I want one named constant per value: LOGGED_IN_VIA_RC, LOGGED_IN_VIA_FB, REGISTER_VIA_FB and REGISTER_VIA_RC for the media, and CODE_HUMAN_VERIFICATION_REQUIRED, CODE_HUMAN_VERIFICATION_FAILED and CODE_TWO_FAC_AUTH_REQUIRED for the error codes. I'll put them in ApplicationConstants in org.cocos2dx.javascript. I still need to check whether that class already holds anything similar, so I don't end up with a second copy under another name.

The code suggests a few other shapes. An enum would be more type-safe, but PreferenceManager stores and returns the medium as an int, and getUserObservable and showTwoFactorAuthPage take ints. An enum would force conversions at every boundary and risk changing what gets persisted. Constants local to each presenter would bring the duplication straight back. Plain shared int constants change no behaviour and keep every signature as it is.

There is one hard constraint. The constants are used as switch case labels in LoginPresenter, UserPresenter and OnboardingPresenter, so they must be compile-time constants: public static final int with literal initializers, not values computed at runtime. The -1 passed with the refresh flag to getUserObservable("", "", -1, true) means something different, and I'll leave it as a literal. Code comments that cite the raw numbers, like the remap note and the 120 note, can stay, because they still describe the values correctly.

Beyond this file, every presenter that compares or switches on the medium has to move to the same constants. That means UserPresenter's event switches, OnboardingPresenter's truecaller, OTP and social registration paths and its auto-assigned username check, and SplashPresenter's saved-login check. Each needs the import. I'll search the project for any remaining 890 to 893 literals and 7, 18 or 120 error-code checks so nothing is missed. I'll also check the two-factor activity that receives the medium from showTwoFactorAuthPage.

A test should pin down the mapping itself: the four medium constants equal 890, 891, 892 and 893, and the three error constants equal 7, 18 and 120, so a later edit can't shift a persisted or server-defined value. Beyond that, the remap should still turn 893 into 890 and 892 into 891 and leave other values unchanged. Error code 7 should still call showHumanVerificationDialog, 18 should still call removeHumanVerificationDialog, and 120 should still open the two-factor page with medium 890. The OTP receiver should be unregistered for every code except 120.